The quick-release "help me" screen picks its category from bare numbers such as 11101–11110, and it checks server error codes like 200148 and 200002 as raw literals. The fragments that open this screen and its "help you" counterpart pass the same numbers. Because nothing ties both ends together, a typo or a renumbering on one side silently sends users to the wrong category or mishandles a login failure. I want these keys and codes defined once, under readable names, and used everywhere they are passed or compared, with no change in behaviour.

Right now the quick-release "help me" activity reads an int key from its intent and switches on the literals 11101 through 11110. Each branch sets `classify`, `type`, the title, the hint on `userdescribe` and the text of `urgent_mesage`. Its error handler compares `code` against 200148 and 200002 and sends both to `GlobalUtil.isLogin`; any other code shows the message in a toast. The fragments that launch these screens put the same literals into the bundle under "Jump_Quick_Key".

The trouble is that the meaning of each number exists only by convention, copied in several places. HelpMeFragment sends 11101–11105 to this activity, and HelpYouFragment sends 11106–11110 to QuickReleaseHelpYouActivity, which has its own copy of the same switch. Nothing makes the compiler check that a sender and a receiver agree. The server codes are just as opaque: 200148 and 200002 say nothing about themselves, and 200002 is also checked in the order details screen.

I will point every sender and receiver at named constants in `ConstantConfig`, from `helpme_xhbq` through `helpme_tccw`, plus `CON_USER_NOT` for 200002. For 200148 I will use `Constant.CON_STATE_EXPIRED`. That means importing both classes here and in the sibling activity. I considered an enum instead. But the key travels through a Bundle as an int, and the switch would have to change shape, so plain int constants keep the change mechanical. A Java `switch` on an int needs compile-time constants in its case labels, so these fields must be `static final int` with literal values. If any of them are not yet declared like that, or are missing, I have to add or check them. I still need to confirm that `CON_STATE_EXPIRED` is 200148, as the comment above the check says.

The main risk is a silent change in value. Each constant must equal the literal it replaces: `helpme_xhbq` must be 11101, and so on in order up to `helpme_tccw` at 11110. `CON_USER_NOT` must be 200002. The comment above the switch describes the numeric ranges and the rule that classify is the key minus 11100. That stays true only if the values are unchanged, so I am keeping the comment. Two constants with the same value would cause a duplicate case label, which the compiler would catch. A wrong but distinct value would not be caught. The default of -1, used when no key is passed, still matches no case, so that path stays as it is. Nothing in the classify strings, type strings or resource ids should change.

Beyond this file, the "help you" activity, both fragments and the order details activity need the same substitution. The order details screen also uses `CON_USER_NOT_APPLY` for its "can take the order" code. Other places in the project probably still compare against 200002 or 200148 directly, and I should look for them so the codes do not drift apart again.

A test should pin each constant to its expected number. It should also check that launching from each fragment button reaches the intended branch, giving the right classify, type and title. For the error handler, a test should confirm that codes 200148 and 200002 both reach `GlobalUtil.isLogin`, and that any other code still shows its message.